Debug-only logging in the wallet key utilities is gated in more than one way. Some places ask AppConfig whether the build is a debug build, and others ask DebugConfig. In StoredKeyUtil, the verbose account dumps written while creating or importing wallets, and the derivation-path logging, all depend on AppConfig.INSTANCE.isDebug(). The wallet-creation screen uses AppConfig.Companion.isDebug(). I want every one of these gates to answer the question "is this a debug build?" from one place. That way the logging of account counts, addresses and derivation paths turns on and off together across the app.

Right now StoredKeyUtil imports com.walletconnect.AppConfig. There are five blocks that log account details, such as "Account Count", derivation paths and addresses, and each one is guarded with AppConfig.INSTANCE.isDebug(). They sit after addAccounts in the single-coin and multi-coin creation paths, in two further import or enumeration paths, and in the lookup that returns null when no account is found. The same file already imports com.walletconnect.DebugConfig. As a result, one class relies on two different debug signals. That could drift apart if the two are ever set up differently.

The simplest fix is to make DebugConfig the single source and call DebugConfig.isDebug() at each guard. Once nothing uses AppConfig here, its import can go. The Kotlin activity CreateWallet3Activity changes the same way: its mnemonic-decrypted log moves from AppConfig.Companion.isDebug() to DebugConfig.isDebug(). I am not adding a new wrapper or a local helper. DebugConfig is already imported, and a plain static call works from Java without INSTANCE or Companion. I still need to check that DebugConfig exposes isDebug in a form Java can call statically, for example as a Kotlin object member marked @JvmStatic, or as a Java static method. I also need to check that its value matches what AppConfig reported, so that release builds keep these blocks off. Other call sites of AppConfig.isDebug elsewhere in the project need a search so they move as well.

The behaviour inside each guarded block stays the same. Only the condition changes. The one edge case is a build where the two flags would have disagreed, and there the logging now follows DebugConfig. A test should pin down that, with DebugConfig reporting a non-debug build, creating or importing a wallet writes no account or derivation-path logs. It should also check that with debug on, the account count is logged.